KeyStoreCipher turns strings to bytes and back through an unclear charset reference, sa.a_2.b, rather than a plainly named encoding. The wanted result is that encrypting and decrypting visibly use UTF-8, so readers can see the byte encoding and both directions stay consistent.

Right now KeyStoreCipher encodes the plaintext with value.toByteArray(sa.a_2.b) before the RSA doFinal. After decryption it rebuilds the string with String(decodedBytes, sa.a_2.b). The name sa.a_2.b does not say which charset it is. Encrypt and decrypt must agree on the encoding, or the round trip breaks for non-ASCII text. I'm replacing both uses with Kotlin's Charsets.UTF_8. That is the standard, self-describing constant, and it removes the dependency on the unclear reference. Other files in the same cleanup are swapping unclear names for real library types in the same way. I am assuming sa.a_2.b is UTF-8. That still needs a look, because any other charset would change how stored values decode.

The behaviour around the encoding stays the same. Decryption failures still return null from the catch block. The PKCS1 limit still applies to the encoded byte length, not the character count, so multi-byte UTF-8 text reaches the stated 245-byte limit sooner. Longer input still throws uncaught in encrypt. A test should round-trip ASCII and accented strings and check that the output equals the input.